The view models declare their state and event holders with project-specific flow types (DiaryFlow for state, CalendarFlow and SourceFlow for events). Their names say nothing about what they are. These holders should be typed as the standard kotlinx coroutines mutable flows, so readers and collectors see the real contract.

In AttendanceDetailViewModel, four fields are typed as DiaryFlow: mutableUiState, uiState, mutableAttendance and attendance. The class imports that type from a flow package. Across the other view models, DiaryFlow is the one holding current UI state and is created through qa1.a. CalendarFlow carries one-off events. DiaryFlow therefore behaves like a MutableStateFlow, and CalendarFlow and SourceFlow like a MutableSharedFlow. The naming hides this, so callers cannot tell a state holder from an event stream. I am replacing the import and the field types with kotlinx.coroutines.flow.MutableStateFlow. I am keeping the constructor logic and the public field names as they are.

I am not narrowing the public uiState and attendance fields to read-only StateFlow. The code assigns them the same object as the mutable fields, and changing their visibility or type is a separate decision. Everything that sets or collects these fields has to accept the new types. That includes qa1.a's return type, which probably needs a look, and the sibling view models. A compile of every caller is the main check. A test should confirm that uiState still reflects updates made through mutableUiState.